The view holder constructors in CompanyAdapter cast every findViewById result explicitly, for example (TextView) or (ImageView), even though the call's result type is inferred from the field it is assigned to. These casts are noise and draw lint warnings. Remove them without changing behaviour, in step with the other adapters.

Right now CompanyViewHolder's constructor assigns company_name, company_code and company_select by casting the result of itemView.findViewById to TextView or ImageView. With the generic findViewById signature, the return type is inferred from the target field. That makes the casts redundant. I can drop them and the bytecode still performs the same checked conversion at assignment. If an id ever resolved to the wrong view type, it would still throw a ClassCastException, just as it does today. The only precondition is that the project compiles against an SDK where findViewById is generic, and other adapters already rely on that.

The same cleanup is being applied across the other adapters' view holders. GuizeListAdapter still keeps some casts, which probably need a look. No new test is needed here. Building the module and checking that the company list still binds names, codes and the selection icon is enough to confirm nothing shifted.